The test classes each spell out the Robolectric call that drains the main looper, sometimes fully qualified and sometimes through extra imports. That repetition clutters the tests and hides intent. The wanted outcome is one shared, named way for any test to flush pending main-thread work.

ScreensTest, GameTest and EndTest all flush posted work by calling shadowOf(Looper.getMainLooper()).idle() directly. AppTest's waitFor polls with the same call inside its loop. ScreensTest imports shadowOf and Looper only for this one use, after the save button's touch and before it asserts that settings is finishing. The other tests write android.os.Looper out in full. I want a single static idle() in AppTest, documented as running what the app's threads posted to the main thread. waitFor and every test call site should go through it, so the looper detail lives in one place.

In ScreensTest, the shadowOf and Looper imports become unused once idle() replaces the call, so I drop them. GameTest and EndTest may still import shadowOf for other uses, and that needs a look. Behaviour should stay identical. The existing assertions (isFinishing, the timer text, the latest dialog) already check it, so no new test is needed.